The player page's current chapter gets replaced whenever any media starts playing. That includes media belonging to a different page. A download then picks up a chapter that isn't this page's media. The page should only take the chapter when the playing media is its own main media.

In PlayerFragment, the playback callback receives a mediaIdentifier and a MediaComposition. It currently calls viewModel.setCurrentChapter every time, using the chapter in chapterList whose urn matches chapterUrn. Nothing checks whether that media is the one this page shows. The player is probably shared, so a callback about another item overwrites the chapter, and a later download grabs the wrong one. I only want the update when mediaIdentifier is non-null and equals viewModel.mainMedia.value?.mediaUrn.

I could also compare against the composition's own urn, but mediaIdentifier is already passed in, so it is the simpler key. If mainMedia isn't loaded yet, or the identifier is null, the current chapter stays untouched rather than being cleared. updatePlayPauseState still runs whenever the binding exists, whatever the media. A test should check two cases: a composition for a foreign identifier leaves the current chapter alone, and a matching identifier sets it.